If net detection is stopped and then started again straight away, the detection that was stopped can keep running beside the new one and keep calling its callback. A stopped detection should finish after the cycle it is in, however soon a new one starts.

As I read it, startNetDetection and stopNetDetection probably share one piece of state, such as a running flag, that stop clears and start sets again. If start comes before the old loop next checks that state, the old loop sees it set and carries on. Two detections then run side by side, and the first one's callback keeps firing. The fix I want is to give each detection its own stop signal, so stopping one cannot be undone by starting the next. I prefer that to having stop wait for the old thread to end. Waiting would block whoever calls stop for up to a whole cycle, and that caller may be the UI thread.

The test goes into the closed-port proxy case, after checkNetDetection(false). It stops detection, starts one whose callback counts down a latch of two, stops it, and at once starts another with a null callback. The first detection may still finish the cycle it is in and call back once, but never twice. So the test asserts the latch does not reach zero within three seconds. That window should cover more than one cycle, though the real cycle length still needs a check. The null callback also has to be accepted without trouble.